FacialAttributeNodeBase no longer builds. It still refers to ExtraBundle in the core2 root package, and it uses the port types as nested members of Node (Node.PortType, Node.OutputPort, Node.InputPort, Node.CoreInterface). Across core2 these have moved to top-level types, with ExtraBundle now under the util package. The class needs to compile against the current layout. Its behaviour must not change: the CUSTOM_FA port type, the output and input ports, and the delegation to needProcessCustom and processCustom all stay as they are.

Right now this class imports com.samsung.android.camera.core2.ExtraBundle. It declares PORT_TYPE_CUSTOM_FA as an anonymous subclass of Node.PortType<ImageBuffer>, builds OUTPUTPORT_CUSTOM_FA as a Node.OutputPort, and builds INPUTPORT_CUSTOM_FA as a Node.InputPort whose Node.CoreInterface sends needProcess to needProcessCustom. The node package now provides PortType, OutputPort, InputPort and CoreInterface as top-level types, and ExtraBundle lives under util. The sibling bases are moving the same way: FacialAttrNodeBase, FaceRecognitionNodeBase, FaceLandmarkNodeBase and FaceAlignmentNodeBase, plus NodeChain's inputPort. So the old references probably no longer resolve.

The fix is to import the four node types and the util ExtraBundle, then drop the Node. qualifier everywhere. I keep the Node import, because other parts of the class may still need it. That is worth a check rather than an assumption. Adding type aliases or keeping nested shims in Node would leave two ways to name the same thing, so I follow what the sibling files do.

One trap: the comments say OUTPUTPORT_CUSTOM_FA has to stay declared before INPUTPORT_CUSTOM_FA, and PORT_TYPE_CUSTOM_FA before both, because field initializers run in order. I rename types only and leave the declaration order and the anonymous subclass as they are. Other users of these fields, and any subclasses that still write Node.* forms, need a look too. A test should build the node, confirm both ports are non-null and share the CUSTOM_FA port type, and check that needProcess on the input port returns whatever needProcessCustom returns.